In the "more filters" customer screen there are two problems. When the user opens it from a channel, the price and area filter groups are tied to the wrong group positions, so they do not line up with the groups actually shown. Separately, typing a custom price or area range that is not a plain whole number, such as a lone "." or a decimal, makes the screen crash. Each tag should map to its real group. Malformed range input should be rejected the same way as any other invalid range, not crash.

In initTAGLocation, a channel entry (AgentConfig.isFromChannel()) moves TAG_PRICE to 2 and TAG_AREA to 3. For channel users those positions are one short: price should be group 3 and area group 4, so I'm setting those values. The non-channel defaults stay as they are. Everything else that uses TAG_PRICE and TAG_AREA picks up the new values automatically. I still want to check how the group list is built for channel users to confirm 3 and 4 really are the right positions.

isInputValid calls Long.valueOf on min and max. The emptiness checks only guard against blank text, so input like "." or "1.5" throws NumberFormatException and takes the activity down. I could pre-check the strings with a regex or a digit check. Wrapping the existing condition in a try/catch on NumberFormatException is smaller, though, and it catches exactly what Long.valueOf rejects. A parse failure then just sets res to false, like any other invalid range, so it gets the same price or area toast chosen by groupIndex. The javadoc needs updating, because it currently says such text throws. Tests should check three things. "."/"200" and "1.5"/"200" return false without throwing. "50"/"200" still passes. "0"/"200" and "300"/"200" still fail. For a channel entry, the price and area tags should resolve to groups 3 and 4.